Most page names that `PageLoader.createProvider` receives come back as null, so those pages never get an action. That covers the exit item, the two launch-intent pages, settings, boost, shield, theme, photo scan, cooler, photo clean and permission. Their rows were held back until the screens behind those actions were part of the build, and that wait is now over. These pages should resolve to their real actions again, so that users can open them from the app. Page names with no provider class should still return null, and unknown names should keep returning null.

Today `createProvider` in `PageLoader` is a `when` over page names. Almost every branch is commented out, along with the imports those branches need. Only the `else` arm is live, so every name yields null. The comment above the `when` says the marked rows wait either for their actions' screens, which were out of the build, or for classes that no file holds. The keys are all produced by `StringDecoder.decode`. I leave them as they are and don't try to read them. Each branch keeps its own pair of arguments.

The cause is no longer a code problem. The screens that `ExitActionItem`, `LaunchIntentAction`, `SettingsAction`, `BoostAction`, `ShieldAction`, `ThemeAction`, `PhotoScanAction`, `CoolerAction`, `PhotoCleanAction` and `PermissionAction` lead to are probably compiled in now. That removes the reason for parking these rows. `ProviderNews`, `ProviderLocal` and `ProviderWeb` are different. No file defines those classes, so their rows and imports stay commented. I'm rewriting the comment so it names only those three and no longer points at missing screens.

I'm restoring the existing branches word for word rather than building a new registry or a reflective lookup. The `when` already fixes which decoded key maps to which action. The two `LaunchIntentAction` rows each carry their own decoded target string, and retyping that mapping would only add room for mistakes. Keeping the structure also means the three missing providers can be switched back on the same way once their classes exist. I'm also not replacing the null return with a fallback action. Callers presumably already handle null for unknown pages, and that contract stays the same.

A `when` takes the first matching branch, so uncommenting rows in their original positions keeps the original priority. If two decoded keys ever turned out equal, the earlier row would win, exactly as it would have before the rows were commented out. The three provider rows that stay commented sit between live rows. Their names fall through to `else` and still return null, so anything that asks for those pages must keep tolerating null. `ExitActionItem` comes from `app.cleanup.ui` rather than `app.action`, and its import has to return along with the others or the file won't compile.

The same hold-back happened in `ToolItem.create` in the cards package. Its `ExitChoiceItem` row and the several `ShareCard` rows were parked because their screens were missing, and they come back in the same change. Its comment gets reworded to cover only the tool classes no file holds. Before relying on it, I still need to confirm that each restored action class takes just the activity, or the activity plus a string in `LaunchIntentAction`'s case. I also need to check that each one extends `BaseAction`, since that is the declared return type. The screens those actions open must also be declared where the app expects them, and that still needs a look.

A test should feed each restored decoded page name into `createProvider` and assert the concrete type that comes back. For the two launch-intent pages it should also assert the target string each one carries. It should check that the names tied to `ProviderNews`, `ProviderLocal` and `ProviderWeb`, and an arbitrary unknown name, all return null. A matching test on `ToolItem.create` should check that the restored ids yield `ExitChoiceItem` or `ShareCard`, that the `ShareCard` instances keep the id they were given, and that the ids still commented out return null.